The binder stubs and proxies call ParcelCodec helpers through single-letter names such as `e`, `d`, `c` and `a`. At a call site you cannot tell whether a call writes an interface, a parcelable or a boolean. The helpers should have descriptive names so that the marshalling code can be read and reviewed without opening the codec.

In InfoWindowAdapterStub, both onTransact branches, getInfoWindow (case 1) and getInfoContents (case 2), write the resulting IObjectWrapper into the reply by calling ParcelCodec.e. That helper puts a strong interface binder into the parcel, but its name does not say so. The same opaque names appear across the other proxies and stubs: `c` for booleans, `d` for writing parcelables, `a` for reading them with a CREATOR.

I will rename the helpers to writeStrongInterface, writeBoolean, writeParcelable and readParcelable. I will also update every caller in the same change, so no reference to the old names is left. Keeping the old names as aliases would leave two spellings of the same call, so I will avoid that. This is a pure rename, so the bytes on the wire and the transaction codes must not change. Tests that round-trip each transaction and check the reply contents would pin that down. I still need to search the project for any remaining callers of the old names.